Resolving a content URI to a file path crashes when the resolver returns a cursor with no rows, because the first-row read throws. The lookup should fall back to the URI's own path, as it already does when no cursor comes back, so image selection keeps working.

Right now the path lookup queries MediaStore.Images.Media.DATA. If the cursor is null it returns contentUri.getPath(). Otherwise it calls cursor.moveToFirst(), ignores the result, and reads cursor.getString(idx). On an empty cursor moveToFirst() returns false, so the read happens off any row and probably throws. That turns a URI the provider simply has no record for into a crash. The fix is to use the boolean from moveToFirst(): read the column when it is true, and return contentUri.getPath() when it is false. This matches the existing null-cursor fallback, so both "nothing found" cases behave the same. I also update the comment to say it.

Several other activities and a fragment have the same pattern with "_data". I apply the same one-line conditional there and adjust their doc comments so they agree. A test should cover a provider that returns an empty cursor and expect the URI path back. It should also check that a one-row cursor still yields the column value and a null cursor still yields the path.